When the payment request server returns a response missing STATUS, MESSAGE or CODE, the screen stays stuck: no dialog appears and the button remains disabled showing "Processing request...". The user should instead get the button back, labelled so they know the request failed.

In the response handler, the JSON is parsed with getString and getInt for STATUS, MESSAGE and CODE. If any key is missing, a JSONException is thrown and the catch block only prints the stack trace and logs under "errorIs". The existing comment says that in that case no dialog is shown and the button stays disabled with "Processing request...". That leaves the user with no way to retry short of leaving the screen. The fix belongs in that catch: re-enable requestButton and set its text to "Request Failed".

I'm keeping this to the JSONException path rather than restructuring the parsing with optString and defaults, because a partial response isn't something to act on anyway. I'll also update the comment so it describes the new behaviour. The else branch for a null response ("Data Null") probably needs a look for the same stuck state, but I'm not changing it here. A test should feed a response lacking CODE and assert the button is enabled and reads "Request Failed".